The saved-state class in package payment2 that drives GooglePayer.launchPurchaseFlow cannot reach GooglePayer's helpers for waiting on the billing connection and for querying product details and purchases, because they are private. Its imports also point at the wrong packages for Continuation, ContinuationImpl and ProductDetails. The purchase flow should build and run against the real Kotlin coroutine and Play Billing types.

GooglePayer keeps several suspend helpers private: awaitConnection, which suspends until the billing client reports its state and resumes only on the first listener call; queryProductAnyType, which tries INAPP and then falls back to SUBS; queryProductDetails; and queryPurchases. The launchPurchaseFlow state holder is a separate Java class in payment2. It keeps the activity, product details and product id, and it needs to call these helpers directly, passing a Continuation. A private Kotlin member is private on the JVM too, so that class cannot call them. Its imports also name app.billing2.ProductDetails, coroutines.Continuation and continuations.ContinuationImpl. Those should be the Play Billing ProductDetails and the kotlin.coroutines types.

I'm dropping the private modifier on those four functions so they become public. I'm not using internal because Kotlin probably mangles internal member names in bytecode, which would make Java call sites awkward. Adding wrapper methods would only duplicate each signature. The callback field is already public. errorCode stays private because the Java side shouldn't need it. Java callers of a suspend function get back either a result or COROUTINE_SUSPENDED, and the state class has to handle both. Other callers in the module probably need a look too. A test should run launchPurchaseFlow end to end with a stubbed billing client. It should cover a product found as INAPP, one found only as SUBS, and a connection listener that fires more than once.